The visitor-mode dialog on the phone-input screen handles its button callback with bare 0 and 1. Nothing says which button each number means. The branches should name the dialog's button types so the code reads clearly, and the behaviour must stay exactly as it is.

Today the CommonDialog callback in PhoneInputActivity switches on the raw int. A value of 0 calls toMain() and continues as a visitor. A value of 1 ticks binding.checkbox and calls gainSMSCode(). The comment above does the explaining, and it is easy to swap the two values while editing. I want to use the shared click-type values from com.tellalia.core.utils instead, DILAOG_CLICK_TYPE_RIGHT for the visitor branch and DILAOG_CLICK_TYPE_LEFT for the continue branch. The constants already carry that spelling, so I keep it. UserSettingActivity gets the same treatment for its logout check, and the account screens move their code checks off a bare 0.

The one real risk is the mapping. I need to confirm that RIGHT is probably 0 and LEFT is probably 1 in the core definition. If they are not, the branches silently invert. Any other callback value should still do nothing here. A test should drive each button of the dialog and check the outcome. One button should lead to the main route, and the other should tick the box and request the SMS code.